The action menu item does not follow the common menu item contract that the other items are moving to. Its paint and activate entry points and the info-panel calls have to match the shared names so the shop grid can paint and activate any item the same way. Otherwise the item stays blank in cells and never fills the panel.

Today ActionMenuItem paints itself through drawIcon, which draws the level icon centred in a cell by calling draw with a trailing 3. In activate it compares actionType against InfoPanel.currentAction, then clears the panel and writes three lines through addLine: the label, the formatted first stat with its prefix and suffix, and the player's money. The other menu items (SelectedUnitItem, InfoItem) are being renamed onto a shared set: paint(Graphics, x, y) and activate(), with the panel tracking the selected index as itemCount and exposing add(). The shop screen sets MenuPanel.itemCount to the selected index and calls activate(), so this item has to answer to the same names.

I rename drawIcon to paint and switch the icon call to drawFrame with only the centre coordinates. I still need to check that drawFrame gives the same result as the old draw(..., 3). The guard now compares actionType with itemCount, so the panel fills only when the item's key equals the selected index. The three lines, and their order, stay the same. A test should select this item's index and check that exactly those three lines appear, and that selecting any other index leaves the panel empty.